In the terminal font settings, every font choice appears twice: each font gets two identical, tappable rows. The list should show exactly one row per font. Tapping it should still select and save that font, and the current font should stay marked.

FontOption builds a display label for the FontFamily and then emits OptionRow twice with the same label, the same selected check (uiState.terminalFont == font) and the same tap action, select.invoke(). So every font shows up as a duplicated entry. The function also opens with a remembered select built from a0.r_2(18, viewModel, font). What that helper does is unclear from its name, though the doc comment says kind 18 sets and saves the font. I drop the second, one-line OptionRow and keep the multi-line one so each option renders once.

That opening select declaration also goes. The row I keep still calls select.invoke(), so before building I need to confirm that exactly one declaration of select remains in the body, between the label and the row. If this one is the only declaration, removing it breaks the build. A check should pin down that each FontFamily yields exactly one row, that the row is selected only for the current terminalFont, and that a tap still triggers the set-and-save action.